The offer summary repository factory no longer builds. The module's method that supplies the user offers repository is now exposed as provideUserOffersRepositoryImpl$sparks_googleRelease, but the factory still calls it under the $di_release suffix. The factory should call the method by its current name so the repository can be provided again. The sibling factories for this module and related modules need the same alignment.

Today the factory's get() resolves three providers (serialisation, logger and shared preferences) on every call. It then passes them to a static helper, which calls module.provideUserOffersRepositoryImpl$di_release and wraps the result in Preconditions.checkNotNullFromProvides. The module side now uses the $sparks_googleRelease suffix, so that call no longer resolves. I rename both the static helper and the module call to the new suffix. Keeping the helper's name in step with the module method matches the pattern the other factories follow.

I keep the class name, ConcreteSparksPublicModule_ProvideUserOffersRepositoryImpl$di_releaseFactory, and the create() signature as they are. The same goes for argument order and the non-null check, so the behaviour does not change. Anything that calls the static helper by its old name, probably the component wiring, still needs a look. The same rename applies to the account, viewed offers, shopping-for-a-year, store selector, pay balance and fingerprint factories. A test should check that get() returns the module's instance. It should also check that a null from the module still throws NullPointerException, and that the project compiles with every call site updated.